The app-start test repeats things the shared test helper already does. It waits again for the web view, even though starting the main screen already waits for it. It walks the tab container by hand to collect the tab titles. It also checks a few things that add nothing. Several test classes copy the same steps and bookkeeping. The test should read as a short statement of what a fresh start shows, so the suite stays consistent and easy to maintain.

Today startsToMainScreenWithTabsAndHomePage starts MainActivity through TestApp.startMain(). Then it runs its own five-second loop, idling until webFragment and its web view exist. startMain already does that wait before it returns. After the loop, the test builds a list of titles by casting each child of R.id.tab_container to TextView. MainScreenTest has its own copy of that title walk, called tabTexts. The test also asserts that tab_layout is VISIBLE and that the activity is not finishing. Neither check catches anything the other assertions miss: a visible web fragment with the expected URL loaded already implies both.

I am moving the shared pieces into TestApp. startMain gets a waitFor helper with a description and a condition in place of the inline deadline loop. A new tabTitles(main) returns the tab labels. startMain also resets process-wide statics first through newProcess. That matters because Robolectric keeps one class loader for the whole run, so caches like PrefStore's static map would otherwise carry over from one test's application to the next. Without that reset, this test could pick up tab JSON cached by an earlier test and see the wrong titles or tabTimestamp.

This test then keeps four checks: the four tab titles in order, the selected color on the first tab, that the web fragment is visible, and that the loaded URL ends with tabTimestamp=1. I still need the tab container to check the selected color. The unused imports (View, ArrayList, assertFalse) go away.